The on-boarding drag on the main menus pager is not wired to the view correctly. Its end-of-animation listener calls members the view does not provide, and its flag is named "forward" although the view passes whether the pass was a reverse one. Each forward scroll should be followed by a reverse scroll. A reverse scroll should use up one step. When no steps are left, the fake drag should end, the tutorial-end callback should fire and the tooltip should hide.

Right now MainMenusAnimatorListener takes a `forward` flag, but MainMenusView builds it with `isReverse`. The name therefore says the opposite of the value it holds. The doc comment also describes the opposite of what actually happens. The listener calls `scroll`, `onScrollFinished` and `setVisible` on the view. The view's real members are `repeatAnimation`, `tutorialEndListener` and `animateTooltipVisibility`, and all of them are private. `binding` is private too, and there is no `remainingSteps` on the view at all. I could flip the flag at the call site instead. I would rather rename the field to `reverse` so it matches what callers pass, and rewrite the comment to say that a reverse pass consumes the step.

On the view side, I make `binding` a public `@JvmField`. I make `tutorialEndListener`, `repeatAnimation` and `animateTooltipVisibility` internal. I add an internal `remainingSteps` that starts at 2. The end check stays `remainingSteps > 0`, so starting from 2 the drag runs two forward/reverse cycles. A test should check that sequence. It should also check that `endFakeDrag`, the tutorial-end listener and the tooltip hide each happen exactly once, after the final reverse pass. If the view has no lifecycle scope, no animation starts, so none of this fires.